The QR login view model no longer compiles against the updated shared APIs. The risk switches on HighRiskTransactionAmcsCenter are now functions rather than properties, and the RPC failure's result and the auth status code arrive as Kotlin-nullable values. The QR login flow needs to build again and behave exactly as before.

Several shared pieces moved at once. HighRiskTransactionAmcsCenter exposes isCScanBOpen as a call, as other call sites such as isDuitNowQrOpen() show. Some Java-style getters became Kotlin properties, as with the ICommonImageTipsDialogI18n implementations. This view model still reads isCScanBOpen as a property and calls e.getResult() on RpcUnSuccessException. So I switch the first to isCScanBOpen() and the second to e.result, keeping the `is QrAuthResult` smart cast.

handlerResult takes a non-null String. The status code it receives is probably nullable now, so I widen the parameter to String? rather than force-unwrap at the call site. The `when` keeps matching only "SUCCESS" and "EXPIRED", so null simply falls into the UnSuccess branch, the same as an empty code. The comment about unknown codes should say null also lands there. A test should check that null, empty and unknown codes all give UnSuccess. It should also check that initQRLogin receives face-enabled AND isCScanBOpen(), and that a cancelled secure-tap 1003 is still told apart from RiskFailed.